When a user leaves the photo editor for another app during a crop and then returns, the crop screen ends up with more than one crop view in it. The view the user touches may not be the one the crop logic tracks. After the user returns, the screen should hold exactly one crop view, the one the crop fragment uses.

In CropFragment, the code builds centered RelativeLayout params and adds cropView to the container rl. That code apparently runs again on a later resume, and nothing clears what is already in the container. So after a pause/stop/restart/resume cycle, the old crop view stays in the container and a new one is stacked on top of it. The fragment's cropView field then probably points at only one of them. I'll clear the container with removeAllViews just before adding the view. That fits because the container exists only to hold this one view, and it is simpler than tracking the previous instance or moving the creation out of the resume path. It also works the first time, when the container is empty.

For the test, I'll keep the ActivityController instead of calling get() straight away. Then I open the crop fragment, run pause, stop, restart, start and resume, and check two things. The crop_view_container must have exactly one child. When the fragment is opened again, its cropView must be that child. After that, the existing drag-and-apply steps run against the view that is actually on screen.